The tile-label drawing code in CGAStyleManager uses local variable names that don't say what they hold. The per-line vertical step is called `biggySize`, the horizontal text offset is called `texty2`, and the running vertical position is called `texty`. Separately, the SWT style bits passed when creating the delete label are held in a variable called `bounds`. Anyone reading or changing how the title, description and error lines are laid out has to work out which value is which. The names should describe their roles, and rendering behaviour must stay exactly the same.

In the tile rendering path, three float locals control label placement. `biggySize` is 14 times `C3DText.getFontSizeFactor()` and serves two purposes: it is the starting vertical position and the amount added before each later line. `texty2` is 3 times the same factor and is only ever used as the x coordinate passed to `text.set`. `texty` starts at `biggySize` and grows as the description and the error line are appended. The names hide these roles. `texty2` looks like a second y value but is really x, and "biggy" says nothing about line spacing. That makes it easy to mix up coordinates when adjusting the layout. The same problem shows up in the delete-button constructor, where `bounds` holds `SWT.NO_BACKGROUND | SWT.TRANSPARENT`, which are style flags, not geometry.

I'm choosing a pure rename: `lineHeight`, `textX`, `textY`, and `labelStyle` for the SWT bits. I considered pulling the 14 and 3 multipliers out into named constants. I'm not doing that because both are scaled by the font size factor at the point of use, and keeping them as locals leaves the computation unchanged while still making it self-explanatory.

Every use has to be updated consistently. That includes the bold title redraw at `textX + 1`, the description branch guarded by `isActiveTile && renderDescription != null`, and the error branch that switches the colour to red. If one stale name is left behind, the build breaks rather than failing silently, so the compiler catches mistakes. All of these are method locals, so nothing outside these methods needs a look. No behaviour changes, so no new test is required. Existing rendering and SWTBot tests that use the "delete" key should still pass, and a quick visual check that the title, description and error lines keep their offsets is enough.